The BaseFragment tests run under a bare android.app.Application rather than the app's own application class. They are meant to show how the app's fragments behave in the app itself, so they should start up with the app's real application, just as the matching BaseActivity tests should.

Today BaseFragmentTest carries @Config(application = Application.class). That makes Robolectric skip the application class the manifest declares and build a plain framework Application. Anything the app's own application sets up at start is therefore missing while the fragments are hosted. I could name the app's class in @Config instead. But Robolectric already takes the application from the manifest when nothing overrides it, so the simpler fix is to drop the annotation. The Application and Config imports then go unused and go with it. BaseActivityTest gets the same treatment so both base-class suites start the same way.

The new chat tests still pin the plain Application, and I leave them alone. The risk is in the app's application startup: it probably touches the back end or IM setup. I still need to check that this works under Robolectric with the StubBackend the test already uses, and that nothing it starts leaks between tests. The existing assertions stay as they are. Passing them under the real application is what pins down that the fragments work in the app's actual context.